The delayed runnable that PlayerService posts 15 seconds after each start is built from a class called a_2, which tells a reader nothing. Give that class a name that says what it is, across every place that uses it, so the service and its callers are easier to follow.

Right now PlayerService imports B.a_2 and posts new a_2(3, this) to its handler with a 15000 ms delay, re-posting it on every start. The class is a Runnable that picks its behaviour by an integer kind. Kind 3 with the service as target stops the service. Kind 5 retries the billing connection. Kind 1 decodes a background bitmap off the main thread. The opaque name hides all of this. A name describing only the stop-service case would be wrong for the other kinds. PostedTask fits every use, so I'm renaming the class, its constructor and the import, and leaving kind and target untouched.

The rename touches BillingManager.scheduleRetry and MainActivity's background loader as well, so each must move to the new name in the same step or the build fails. Behaviour should not change. A test should check that starting the service still posts one task delayed 15000 ms which later stops the service.